The JavaScript hierarchy provider tests cover call hierarchy, but two other jobs are never checked against the host. One is the method hierarchy of a TypeScript method whose class is extended and overridden. The other is whether a plain references search, run with no explicit scope, finds a function's calls inside a file belonging to a real module. Without tests, regressions in either would go unnoticed, so both should be covered.

The test class already checks the call hierarchy. It builds a PsiFile through its `file` helper, finds the first JSFunction, and compares the rendered tree that `shown` produces for the provider registered under "com.intellij.callHierarchyProvider". I want the same check for "com.intellij.methodHierarchyProvider". I use a small TypeScript source in which class B extends A and overrides `m`, take the first JSFunction (A's `m`) and assert the rendered text. The expected string, "A ()", is the root label I expect the method hierarchy view to show, and the test pins that down. I reuse the existing helpers, which keeps it consistent with the call hierarchy test.

References search is different. An in-memory file probably has no module or content scope, so a search with no explicit scope could find nothing. The sibling rename and safe-delete tests write real files into a directory registered with `ModuleManager.newModule`, so I follow that pattern. The test writes a.js, with one declaration of `f` and two calls, into a JUnit TempDir and registers the module. It then resolves the file through LocalFileSystem and PsiManager and asserts that `ReferencesSearch.search(f).findAll()` returns exactly 2. The declaration itself must not count. The module is disposed in a finally block so later tests in the shared project are not affected.